On the "my collections" screen, every time the list reloads (for example after a filter change), another collector is started while the old ones keep running. The old collectors keep pushing paging data into the same adapter, so stale filtered results can reappear and work piles up. Only the most recent reload should feed the list.

Right now showItemCollect reads viewModel.tabScreenParams.value at call time and launches a fresh coroutine in lifecycleScope. That coroutine collects viewModel.itemCollect(...) with collectLatest and calls adapter.submitData. Nothing stops the earlier launches, so each call stacks another long-lived collector on the same adapter. collectLatest only cancels work inside its own flow, not across separate launches. Because of that, an older flow built with an earlier filter can still emit and overwrite the list.

The simplest fix is to keep a reference to the running Job in a field, cancel it at the start of showItemCollect, and store the new launch. I prefer that to turning the filter into a flow that is flatMapLatest'd inside the view model, because it keeps the change inside this activity and leaves the call sites alone. When the first call runs, the field is null and the cancel is skipped. When the activity is destroyed, lifecycleScope still tears down whichever job is current. A test should call the reload twice with different filters and check that only the second flow's data reaches the adapter.